The client-side network test sets the active mod container by hand and calls ClientSetup.register() itself, so it repeats the mod constructor's client work instead of testing it. Tests run as a client, and the mod's own constructor should register the client setup so the test exercises real startup.

Right now the test for client handlers does the constructor's client work itself. It sets the active container through ModLoadingContext and ModList to the "taczexpands" container, calls ClientSetup.register(), then calls mc.startClient(). After that it checks that ClientSetup.ammoWheelKey is among the key mappings and that the entity renderers contain the supplied entity type. Because the test registers by hand, it proves nothing about whether the mod wires up its client setup on its own when loaded on the client side. The test environment's launcher side is a client, so the constructor should already have done this.

I'm moving that side-dependent registration into the mod's constructor, in the other files, so it runs whenever the dist is client. The test then drops the manual context switch and the register call, along with the ModList and ModLoadingContext imports. It keeps startClient and both assertions, so it now pins that construction alone registers the key mapping and the renderer. I still need to check that registering twice can't happen and that a server dist skips it.